On the attention/talk screens, a failed load never reaches the presenter. This covers an HTTP error status with no body and an error from the user-list request. The listener is never told, so the screen is left waiting with no feedback. Failed loads should be reported as errors, just like successful ones are reported as results.

Right now the Retrofit onResponse callback only calls loadListener.onComplete when the response and its body are non-null. An HTTP error status arrives in onResponse, not onFailure, and carries a null body, so that path falls through silently. The RxJava-style subscriber for the user list overrides getData but not error, so a failure there only runs the base class's error handling and the listener hears nothing. Either way the presenter probably keeps a loading state forever.

I'll add an else branch that calls onError with "加载失败", and I'll override error to call super and then forward msg to onError. Calling super keeps whatever the base subscriber already does. The same gap exists in MineModel, LoginModel, HomeModel and ChartModel, so they get the same treatment for consistency. A test should check that a null-body response and a subscriber error each produce exactly one onError call and no onComplete call.